The moments tests press buttons by invoking the click handler directly and assume the right screen is already showing. A button that is hidden, disabled or off screen still "works" in these tests, and the moments tab and profile page are never reached the way a user reaches them. So the tests can pass while the real screens cannot be used. Every press in this suite should go through the path a finger would take, and each screen should be reached by choosing its tab on the main screen, with the profile now a tab and not a side drawer.

Today the suite presses everything with performClick on the view it finds: like and menu icons in feed rows, the delete and confirm items in dialogs, the floating create button, image pages inside the ViewPager2, the post button, the profile's daily-love and chat buttons. performClick calls the listener without asking whether the view is visible, enabled, attached or able to receive touches, so these tests pass in states a person could never reach. momentsTab also just looks up MomentsFragment through shown() and trusts that it is on screen, with no tab being chosen.

The fix I want is one shared way of pressing a view that checks what a real tap needs and then delivers the touch, plus a matching way of choosing a tab on a tab layout. I plan to reach both through TestBackend, which the suite already uses for waitFor, so that the other suites (settings, chat room, spaces) can move to the same helpers and judge buttons by the same rules. I prefer this to putting visibility asserts in front of each performClick: those would be scattered, easy to forget, and still skip the touch path and the tab strip.

momentsTab then selects tab 2 of the tabLayout inside the fragment sitting in flContent before looking for MomentsFragment, so every test that starts from the feed goes through the tab strip. The profile test changes more. The profile is no longer the drawer fragment; it lives inside the home fragment as tab 0. So I take the fragment in flContent, select tab 0, and search the home fragment's child fragment manager for the ProfileFragment, since shown() on the activity's manager probably will not find a nested child. The settings suite opens its icon on the same page, so it needs the same change.

The remaining edits swap one call for another, and the flow stays the same: rows still come from row() with showing(), dialogs from shown() and opens(), and the waits and backend checks stay put. Some things need care. Views inside RecyclerView rows and ViewPager2 pages must be laid out and attached for a real tap to hit them, so a tap may now fail where performClick used to pass. That is the point, but it may show that some test was pressing something it never laid out. Dialog buttons inside opens() lambdas must also be tapped inside the lambda, so that the dialog they open is still caught. In the voice test the record button is already driven with raw MotionEvents and stays as it is. The feed there ends up chosen twice, which does no harm if picking a tab that is already selected does nothing.

The report flow prints to a swapped System.out and looks up the top activity for the reasons sheet. Tapping should not alter any of that, but if a tap quietly needs another looper turn, the waitFor there only checks the printed output and its condition does not idle the main looper, so the timing may need care. The empty post in the board test still expects the screen to stay open after the pause. A tap on an enabled post button still reaches the backend, so that check keeps its meaning.

What these tests should pin down after the change: every user action in the moments flows succeeds only when the target view can really be tapped, the moments and profile screens are reached through their tabs, and the backend effects (likes counted, moments and comments deleted, the link copied, posts stored with image or voice) follow from those real taps. If a button becomes hidden or a tab stops leading to its page, a test should fail.